The Relais chain search keeps a redundant local alias for the advanced range constant, and nearby ritual code has similar leftover aliases and casts. This noise obscures what the search box covers. Tidy it so the code states its bounds directly, with no change in behaviour.

In the breadth-first walk, each polled node declares a local `range` set to RANGE_ADV and uses it only to build the corners of the search box passed to BlockPos.betweenClosed. The alias adds nothing. The comment just above already talks about RANGE_ADV, and the inline note hints at a per-node range that does not exist, since each Relais's own reach is checked later. I will pass RANGE_ADV directly into both offsets. I am not adding a per-tier range here, because the comment says the box is deliberately sized to the advanced reach.

The box bounds, the visited check and the corner culling stay the same, so the set of candidates should not change. This is the same clean-up being done in RitualHandler, where duplicate locals, a redundant cast and the instanceof wrappers go. A test should confirm that an advanced Relais far from a node is still found and that corner positions beyond the cutoff are still excluded.